Parsing the reply that lists a lock's keys writes a log line for every key it reads: the counts, each pending, pending-no-pin and enabled key ID, the device name, and every fallback when a key type or features byte is missing or unrecognised. All of this goes through the general-purpose log call, so it appears at the same level as meaningful events and floods production logs with key IDs. These lines should be treated as debug-only diagnostics, consistent with how the rest of the codebase is moving its logging. Parsing behaviour must not change.

Right now the constructor of GetAllKeysReplyCmd reads the bought, pending, pending-no-pin and enabled counts from payloadBytes, then walks each key list, building DoorKey objects. Along the way it calls Logger2.log: once for the counts summary, once per key added in each of the three loops, and in the enabled loop also when KeyType.fromFlags returns null (falling back to NORMAL_KEY), when KeyFeatures.fromByte returns null (falling back to the features decoded from a zero byte), and when the index has run past the end of the payload for either byte. None of these lines reports a failure the app acts on. They are tracing output for someone working on the key protocol, and the per-key ones scale with the number of keys on the lock.

The same parsing logic exists in KeyParams, and that class is getting the identical treatment, while DoorLockProcedure and PacketCodec are moving from Logger2.debug, info and error to logDebug and logError. So the direction is a single pair of level-named entry points on Logger2. For this file the right level is clearly debug for every call, including the fallback messages: the fallback still produces a usable DoorKey, so it is not an error condition worth surfacing outside debugging. I could argue for logError on the "index was too big" branches, but the existing code just logs them and continues, and KeyParams is getting the same branches moved to debug, so I'll keep the two parsers consistent.

What must stay exactly the same is everything besides the logger call. The null check on keyType has to remain before the final log line because that line calls keyType.name(); changing the level does not change that dependency, so the fallback and its comment stay in place. The hard-coded tag "GetAllKeysReplyCmd" in some calls versus TAG in others is an inconsistency I'll leave alone here; touching tags is a separate cleanup and might affect anyone filtering logs by tag. The message text also stays unchanged for the same reason. One thing to keep in mind is that String.format still runs eagerly even if debug output is suppressed; that cost is probably negligible for a key list, so I won't restructure around it.

Beyond this file, the other callers of Logger2.log probably need a look to see whether they are meant to migrate as well, and Logger2 itself must offer logDebug and logError with a tag-and-message signature matching these calls. Whether the old methods remain for other callers is something to check across the project before anything is removed.

A test should feed a known payload through GetAllKeysReplyCmd and assert the parsed lists are unchanged: correct counts, key IDs, statuses, and that an unrecognised flags or features byte still yields NORMAL_KEY and the zero-byte features. If Logger2 can be stubbed or captured, it should also confirm that these messages arrive at debug level and that nothing from this parser is emitted through the plain log call.